In the participant list, rows misbehave when views are recycled. When a recommendation has no user icon, the avatar keeps showing whatever picture the reused row had before, so someone else's face can appear. Also, when a recommendation has more than four images, the picture strip shows no new images and keeps stale ones from an earlier row. Both should show the correct state for the current item.

In bindHolder, when recommend.getUser_icon() is empty, the branch is empty, so holder.avatar is left untouched. Since ParticipateHolder instances are recycled, the avatar still holds the previous row's image. The fix is to clear it explicitly with setImageURI((Uri) null). The cast is needed because the overload is ambiguous with a bare null. That clears the view without going through ImageLoader, which probably has no "clear" path. A placeholder drawable would also work, but I don't know of one to use here.

The image switch has explicit cases up to 4, and a list longer than four matches nothing, so picOne through picFour and picContainer keep their old state. I'm turning case 4 into default, so any size above four loads the first four images and shows the container. A null list still skips the switch entirely, and I'm updating the comment to say that. Anything smaller than four still goes to its own case, and an empty list still collapses the container. A test should bind a row with an icon, then rebind it with no icon and check the avatar is cleared. It should also bind a five-image item and check that four pictures are visible.